Several names in the skeleton-actor code do not match what they hold. The pool key is stored as a "skin name" but is really the skeleton path, and the mesh-rendering switch is called "flipped". Readers misread pool lookups and rendering, so these names should say what they mean.

Today SkeletonCache's pool factory creates each SkeletonTrackActor and calls setFlipped(useMesh), so the flag is about drawing through the polygon batch, not about mirroring. It also stores skeletonPath through setSkinName. releaseActor then reads getSkinName and uses it to look up the pool in pools. The result works, but "skin name" clashes with the actor's real setSkin, which picks a Spine skin. "flipped" also sits right beside a separate mirrored field. Both names invite mistakes. I am renaming the actor's field and accessors to skeletonPath and useMesh rather than adding a second field, because they carry exactly one value each and there is nothing to keep apart.

Behaviour must not change. A null path is still dropped, and a path with no pool is still dropped. Other callers need updating, probably SpriteRenderer, which compares entry.path with the stored path. The draw branch also has to test useMesh. The javadoc on releaseActor should say "skeleton path". A test should pin down that an actor created by a pool goes back into that same pool on release.